The app keeps its own immutable collection package, `collect` (FrozenList, ArrayFrozenList, FrozenListBuilder, ArrayFrozenMap), alongside Guava's ImmutableList and ImmutableMap, which do the same job. The ad listener parcel creator and other call sites should use Guava's types, so that the project relies on a single well-known immutable collection library.

Today `ParcelCreator`, for kind 18, builds a `NativeAdLayoutListener` from two strings and an immutable copy of the parcel's string array made with `FrozenList.ofArray`. The same migration touches the playback period builder, the RTSP OPTIONS and DESCRIBE handling, and the payload reader factory. So this site should switch to `ImmutableList.copyOf`, which takes the array from `createStringArray()`. `NativeAdLayoutListener`'s constructor probably needs to accept `ImmutableList<String>`, or a shared supertype, instead of `FrozenList`. I still need to check that, along with every other reader of that field.

The existing null contract stays as it is. The first string and the array keep `!!`, and the second string may still be null. Guava's `copyOf` rejects null elements, though. If the array can hold null entries, this site now throws where `ofArray` may have accepted them, and I still need to check what `ofArray` did. A test should parcel a listener with a null second string and an array of several strings, and check that the element order and contents come back the same.